In the checksum section of the BLE time-sync command builder, the three pieces of the hex checksum string are called temp1, temp2 and temp3. This hides that they are its high, middle and low bytes, so the byte-reversal step is hard to check. The names should say what each piece is, with the command bytes left the same.

The checksum is formatted as a six-digit uppercase hex string with "%06X". It is then split into three two-character pieces: positions 0–2, 2–4, and 4 to the end. These are reassembled with the last piece first, so the stored checksum has its byte order reversed, as the Chinese comment says. Because the pieces are named temp1/temp2/temp3, a reader has to work out that temp1 is the most significant byte before the reordering makes sense.

Renaming them highByte, midByte and lowByte makes "lowByte + midByte + highByte" read directly as the little-endian layout. It is a pure rename in local scope, so the resulting string and the rest of tempString are unchanged. A sum wider than six hex digits would already give a longer string and a larger last piece. That behaviour stays as it is. A test could pin the output for a known date against the current bytes.